The article list's search and infinite scroll get out of step. When I type in the search box, the first page filters correctly, but scrolling then loads further pages for a different term: the last submitted query, or nothing at all. Closing the search has the same problem and leaves paging in a stale state. A page that comes back with no data can also crash the list. Scrolling should always continue the search currently shown, and paging should start over whenever the search changes.

Right now onLoadMore in the endless scroll listener calls callListaArticoli(currentPage, mSearchArticle). mSearchArticle is assigned only in onQueryTextSubmit. onQueryTextChange fires a page-0 request with the live text but leaves mSearchArticle alone, so the later pages use an old term. onMenuItemActionCollapse reloads page 0 with an empty string but also leaves mSearchArticle set, so scrolling after closing search brings back filtered rows. None of these three paths tells the scroll listener that a new result set has begun. It probably keeps its old page counter and total, and then asks for the wrong page or stops too early.

I want one rule: every time a page-0 request starts for a new term, mSearchArticle holds that term and the listener's page and total are reset. So in submit, text change and collapse, I set mSearchArticle (to "" on collapse) and call mEndlessRecyclerOnScrollListener.resetPageAndTotal() before callListaArticoli(0, ...). I'm assuming resetPageAndTotal exists on the listener with that meaning, and I should check that it does. Another option is to have onLoadMore read the text straight from the SearchView, but that ties paging to the view and doesn't fix the counter, so I'm keeping the field.

Separately, the append branch for later pages calls addRowsFromTableData and notifyItemRangeInserted without checking tableData. I'll guard both with a null check so a page with no data is skipped. A test should type a term, scroll, and confirm the page requests carry that term and start again from the first page. It should do the same after collapsing, and check that a null page doesn't crash.